UI tests that open a screen showing an endless animation, such as a loading spinner, hang: the main looper never goes idle, so test helpers waiting for idle never return. Tests should get frames paced like a real device so these screens can be exercised.

Today withApp optionally signs out of the session, then launches MainActivity through ActivityScenario and hands a Screen to the block. Nothing configures Robolectric's Choreographer, so the default applies. As I understand it, that default runs the next frame right away. Any infinitely repeating Compose animation, like a progress spinner, then keeps posting frames that run immediately. Idling the main looper never reaches a quiet state, and any wait or idle call in a test on such a screen spins forever.

The fix belongs in withApp before the launch, so every test gets it. I pause the shadow Choreographer and set a 16 ms frame delay. Frames then arrive only as the clock advances, which is how a device behaves. The looper can idle between frames, and finite animations still finish as time moves forward. Setting this globally each time is cheap. I should still check whether other tests rely on instant frames, and whether Screen's waits already advance the clock, because otherwise animations may never progress. A test should open a screen with a spinner and assert that reading it returns.